Many simple screens repeat the same block of action-bar setup: a back arrow, a localized title, and a click handler that closes the fragment on the back id. The copies can drift apart and make each screen noisier. Each screen should get the standard back-and-title bar from one shared place, with no change in what users see.

Right now SentEmailActivity's createView sets the back button to R.drawable.ic_ab_back and sets the title to the localized "SendSuccess" string. It then installs an anonymous ActionBarMenuOnItemClick that calls finishFragment() when the id is -1. GoldCoinRuleActivity, PhotoAlbumPickerActivity, ProductDetailsActivity, CountrySelectActivity and GoldCoinCenterActivity repeat this block with only the title changed. I'll add a helper on BaseFragment, createBackActionBar(title), and call it with the localized title. The ActionBar import then goes unused here and should be removed.

The helper has to keep the exact behaviour: same icon, title set, and back id -1 finishing the fragment. MediaActivity and UserPostActivity call setAllowOverlayTitle(true) before setting the title, and that call stays in place ahead of the helper. A test should check that pressing back on this screen still closes it and that the title still reads the SendSuccess string.